SystemCallTest is flaky: it checks PREF_NEW_CALLED_COUNT right after a loop of dials, but the count is recorded on a callback thread after the call goes out. So the assertion can run before the value is stored. The test should pass reliably.

Inside the loop, the test performs the click on the "确定" dialog button. It then checks the dialled number, either through waitingNumber() or through nextCallNumber(). After the loop it asserts that PREF_NEW_CALLED_COUNT equals "2". The count is written on a callback thread only after the dial happens, so nothing orders that write before the final read. The read can race the write, and intermediate values are never checked at all. A single sleep before the final assert would only hide the race.

I'll wait inside each iteration instead, using the existing waitFor helper. Each time it polls the preference until it matches the expected count for that iteration, which is Math.min(i, 2). The count is expected to stop at 2 even though the dialog path differs when i == 3. That pins down both the increments and the cap. The final "2" assertion stays as a last check.